When a user saves a new average wheel angle in the wheel angle dialog, the stored minimum turn radius is still computed from the old angle. The saved radius should reflect the newly entered angle, so the vehicle's turning figures are consistent right after saving.

Right now the view model copies currentVehicleDetailsEntity with averageWheelAngle set to the new angle. It then sets minTurnRadius from currentVehicleDetailsEntity.calculateMinimalTurnRadius(), which runs on the entity from before the copy. The comment even says so: the radius comes from the vehicle as it was before the new angle was applied. So the upserted entity pairs the new angle with a radius derived from the previous one, and the values stay out of step until something else recomputes them. The fix is to call calculateMinimalTurnRadius on the already-updated copy, chaining through let so the receiver is the entity that carries the new angle, and to update the comment to match.

The note that currentState.vehicleDetailsEntity keeps its pre-save values still holds, because only progress is reduced afterwards. I'm leaving that as is. The early-exit error path before this point is untouched. A test should save an angle different from the current one and check that the entity passed to upsertVehicleDetailsUseCase has minTurnRadius equal to the calculation for the new angle, not the old one.